The test helper that touches a view taps the wrong spot when the view is rotated, scaled or otherwise transformed. It aims at its untransformed centre, which can miss the view. Tests on the full cash-flow chart in landscape need to tap its arrows and close mark by finger, so the touch must land on the view's real centre.

Today `touch` in `Screens` takes `getLocationInWindow` and adds half the width and height. `getLocationInWindow` already includes the view's own transform, so for a rotated or scaled view `at` is where the top-left corner ended up, not its layout position. Adding the untransformed half-size from there probably lands outside the view. The coming landscape full-chart test touches `previousButton`, `nextButton` and the close `image_icon`. If any of those views carry a transform, the current touch misses them or fails the "outside the window" check.

I map the corner (0,0) and the centre through `view.getMatrix()`. Then I subtract the mapped corner from `at` and add the mapped centre, which gives the centre's true window position. I keep the existing visibility and in-window asserts, and the down/up dispatch stays as it is. For an untransformed view the matrix is the identity, so the result matches the old arithmetic and current tests are unaffected. The new landscape test should show the arrows and close actually respond to the touch.